Each time a new batch of shelf ads arrives, the record of ads loaded earlier is thrown away, and before the first batch there is no record at all. Every ad view that has been shown should stay tracked for as long as the fragment lives, so that later work on those views still reaches all of them.

Right now the ad-loaded callback assigns the incoming list straight to mAdViewList. It then loops over that field, puts get(0) into mAdViewPositionMap and passes get(i) to customAdapter.addADViewToPosition. Every new load therefore overwrites the reference to earlier ad views, and until the first load the field is null. Anything else that walks mAdViewList, probably cleanup or a refresh, would miss older views or hit a null. I still need to check those other uses.

I will create mAdViewList as an empty ArrayList when it is declared and add each incoming batch to it with addAll instead of replacing it. Keeping the assignment but copying the list would still lose the earlier views. The loop and its get calls have to read from the incoming list, not the field. Because the field now keeps growing, looping over it would insert old ad views into the adapter a second time. The get(0) versus get(i) oddity stays as it is, since the comment says only one ad is requested. The guard against a null or empty list is unchanged. A test should load ads twice and check three things: mAdViewList holds views from both batches, the adapter receives only the new view on the second load, and reading mAdViewList before any load does not fail.